The shift-offer response adapter reads and writes its fields through helpers reached from `k2.Adapters` under short, opaque names (`a`, `b`). Nobody can tell from the code what `a` or `b` does. The sibling scheduling adapters share the same problem, and together they make the GraphQL response adapters hard to review and easy to get wrong. I want this adapter to use the standard Apollo API adapters, named for what they do, for its string field and its optional offer-status field. Parsing and serialization must behave exactly as they do today, so the shift-offer meta round-trips unchanged.

Today ShiftOfferAdapter2 reads the `id` field through `Adapters.a` from `k2`, reads the offer status through `Adapters.b(LeaveStatusAdapter.INSTANCE)`, and mirrors both calls in toJson. From how they are used, `a` acts as the plain string adapter. `b` wraps an inner adapter so that the value may be null, which fits an offer status that is not checked non-null before `CalendarShiftDropOfferMeta` is built. Neither name says this, and a reader has to reverse-engineer each call site.

Apollo's `com.apollographql.apollo3.api` package already provides these adapters under real names. `Adapters.StringAdapter` is the string adapter, and `NullableAdapter` wraps an inner adapter so that null is allowed. I will import `Adapters` and `NullableAdapter` from there and drop the `k2.Adapters` import. I could keep `k2` and only add comments explaining `a` and `b`, but that still leaves an opaque dependency the rest of the codebase is moving away from. The sibling adapters (CalendarShiftDropOfferAdapter, ShiftResponseAdapter2, DropOfferAdapter) are switching in the same way, and they use `ListAdapter`, `ObjectAdapter` and `Adapters.NullableStringAdapter` where their fields need them. This file needs only the string adapter and the nullable wrapper.

The field order and the required/optional split stay the same. `shiftType` still goes through TimeOffCategoryAdapter directly, while `offerStatus` is wrapped as nullable on both the read and write paths. The comment in toJson says these two match fromJson, so I will build the wrapper the same way in both places. Building `new NullableAdapter<>` on each call allocates a small object each time, but that is the same cost as the old factory call, so I accept it. The `id` field remains required. The `Intrinsics.checkNotNull` calls on the date-time fields before construction are unaffected.

A test should round-trip a shift-offer meta twice: once with an offer status set and once with it null. It should confirm that toJson writes an explicit null for `offerStatus` and that fromJson reads it back as null. It should also check that a missing or null `id` still fails as it did before. Other files still importing `k2.Adapters` probably need the same treatment, and that still needs a look.